The localisation helper used throughout the UI is called `Utils.a`, which tells a reader nothing about what it does. The color picker dialog, like the other panels, should make clear at each call site that these tooltip and panel title strings are translated text.

The color picker dialog fetches its user-facing strings through `Utils.a`: the tooltip on each color swatch button ("CLICK TO SELECT THIS COLOR") and the titled panel for recent picks ("RECENTLY USED COLORS [CLICK TO SELECT]"). Both are lookup keys that get translated. The one-letter name hides that, and a static import reduces other panels to a bare `a(...)`. I'm renaming the helper to `translate` rather than adding an alias alongside it. An alias would leave two names for the same lookup and let `a` spread further.

This is a mechanical rename. The keys and any format arguments, such as the `{0}` substitutions in other panels, pass through unchanged, so the translated output should not differ. `Utils` itself needs the method renamed, and every caller across the project has to switch over, including files that import it statically. Otherwise the build breaks. I'm not adding a new test. Compiling the project is the real check, and existing behaviour should stay the same.